The favorites stop struct does not build or run against the standard Apache Thrift Java library. It uses short, unclear names for the TBase, protocol and helper methods. It pulls its bit helpers from an unrelated androidx package and its scheme types from a bare `scheme` package. It also lacks several methods libthrift's TBase requires. Other protocol structs have the same problem. I want this struct to use libthrift's real API and fully satisfy TBase, while encoding and decoding exactly as it does now. That way it can be serialized with stock Thrift protocols and checked against the schema.

Today the struct declares that it implements TBase, but its overrides are named `a2`, `w0` and `T`. Its isset bit is tested and set through `k_2.w` and `k_2.u`, imported from `androidx.compose.runtime`. The scheme interfaces come from a bare `scheme` package. Inside the schemes every protocol call is a one- or two-letter name: `r`, `f`, `g` and `s` for reading, `K`, `x`, `B`, `y`, `z` and `L` for writing, `U` and `T` for bitsets, and `i` for reading an i32. Field metadata is read as `schemeField.b` and `schemeField.c`. Because the class already works with `org.apache.thrift.protocol.TProtocol`, `TProtocolUtil` and `TTupleProtocol`, those names have to match the real libthrift methods. They don't, so the struct can't compile against the real library or pass for a TBase there.

The wire behaviour itself looks right, so I only want to rename things, not redesign them. The mapping follows from how each call is used. `b` is compared against 0 for the stop marker and 8 for i32, so it is `type`. `c` drives the switch on field ids, so it is `id`. `a` on TProtocolUtil is `skip`, and `a` on the protocol is `getScheme`. The bit helpers become `EncodingUtils.testBit` and `setBit`. `TBaseHelper.c` becomes `compareTo`. The standard scheme still writes `stopId` unconditionally and writes `source` only when it is non-null. The tuple scheme still uses a two-bit presence set, and the reader must keep that width at 2 to stay aligned with the writer.

One call is not a plain rename. libthrift's `writeStructBegin` takes a TStruct, while the current call takes no argument. I'll pass an empty `new TStruct()`. The compact and binary encodings don't put the struct name on the wire, so the bytes should not change.

I could keep the short names and put a thin adapter layer in front of the library. But that would leave every struct permanently out of step with the Thrift API these classes are built on. Renaming to the real methods is simpler and makes the code readable. For the TBase members that are missing entirely (`fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`), writing a full `_Fields` switch in each struct would be a lot of repeated code. Instead I'll delegate them to one shared helper in `com.telmezo.cytadex.protocol`, since reads and writes already go through the schemes. I still need to check that `StructFields` resolves fields correctly from `getClass()` for a struct with a primitive field guarded by a bitfield.

Other things need to change alongside this. The `schemes` map in this class is looked up by whatever `getScheme()` returns. I need to confirm that its static initializer registers `org.apache.thrift.scheme.StandardScheme` and `TupleScheme` as keys, not the old types, or every lookup will return null. The sibling structs in this package and in others (line groups, station-info requests, navigation events) need the same treatment. Any leftover calls to the old short names, such as a `w0` used during Java deserialization, will still need updating.

Tests should round-trip an instance through a compact or binary protocol and through TTupleProtocol. Each should cover three cases: both fields set, `source` null, and `stopId` never set. After reading, `isSetStopId` should be true exactly when a value arrived. An unknown field id, or a known id with the wrong type, should be skipped without corrupting later fields. Tests should also check that `deepCopy` yields an equal object, that `compareTo` orders by `stopId` when it is set, and that the delegated TBase methods report and change field state consistently with the typed accessors.